The balance module no longer fits its callers. The main screen view model reads the current balance as a stream of non-null balance values, but the balance shared component publishes a stream that can hold null. The user tokens use case now exposes its token through an accessor method rather than a property. The goal is a balance component that compiles against both and only delivers real balances.

Today `currentBalance` combines `_balanceResponse` with `_selectedBalanceType`. It looks up the balance whose type matches the selection and falls back to the first balance. It emits that result typed as `Flow<BalanceDomain?>`. When there is no response yet, or the list is empty, the result is null. The main view model shares this as `Flow<BalanceDomain>` through `shareIn` with replay 1, so the types no longer match. I could widen the consumer to nullable, but it already treats the value as a balance and does its own null-safe string check. I'll narrow the producer instead: add `filterNotNull()` after the combine and declare the flow non-null. The catch is that a null result is now dropped instead of emitted, so subscribers keep the last real balance until a new one arrives. Whether any collector relied on seeing null, for example to clear the balance after logout, still needs a look. `isUserAuthorized` also has to switch from the `token` property to `getToken()`, to follow the use case.

A test should check these cases:
- With no response, nothing is emitted.
- When the selected type matches, that balance is emitted.
- When no type matches, the first balance is the fallback.
- When a later response has an empty list, the previous value is not replaced by null.